SecondScreenActivity lacks the numbered printGreeting helpers that other activities in the app are getting, so callers cannot count on the same greeting entry points on every screen. It needs printGreeting1 through printGreeting12, each printing "Hello", so that the screens behave consistently.

Right now SecondScreenActivity has a static method that prints "Hello" to standard output, sitting just above onCreate. Other activities, such as FirstScreenActivity, WelcomeActivity and SalutationActivity, are gaining numbered printGreeting methods that take String[] args, ignore it, and print "Hello". This screen needs its own set, printGreeting1 through printGreeting12, so that code referring to these names compiles against it as well. I'm keeping the same shape as the other activities: public static, each with its own literal. Having them call one shared helper would be tidier, but it would depart from the pattern the other classes use, so I'll hold that for a separate cleanup across all of them.

The args parameter is never read, so passing null or an empty array does no harm. On Android, System.out goes to logcat, not to the Activity's window. The methods belong above onCreate, next to the existing greeting. A test should call each of the twelve with null and check that captured standard output contains exactly "Hello" followed by a newline.